When a review changes or becomes empty, the screen's reset-and-refresh step checks the wrong view-model state and clears the wrong live data. It should run only when the view is not loading, and it should clear the review switch and the pending callback event so the refresh starts from a clean state.

Right now the mapper casts the incoming value to ReviewChangeEvent. For ChangeReview or ReviewChangeEmpty it checks whether viewModel.isEnabled is exactly false. If so, it posts null to imagesLive and metaDataLive and then calls view.onRefresh(). The gate and the cleared fields no longer match what the reset has to do. It should depend on isLoading, so that it fires only when a load is known not to be running. It should clear reviewSwitch and callbackEvent, which otherwise probably carry stale state into the refresh. This fits a wider move to the current data sources, such as the repository using cacheStore where it used categoryDao.

I keep the strict `== false` comparison, so a null or true isLoading still skips the reset. I also keep the order of posting nulls before onRefresh(). The inline comment still talks about images and metadata, so I need to check whether it still describes what gets cleared. A test should cover three cases. Both event types with isLoading false should post null to both fields and call onRefresh. A null or true isLoading should do nothing. Other event types should be ignored.